The base class that screen listeners extend, and the response type for replies that carry only an ok flag and an error message, have names that do not say what they are. The sweep list listener and its siblings should use clearer names while behaving exactly as before.

SweepListViewListener extends GameEventListener and overrides onSweepResult, which takes a BaseResponse. It pops the top screen, presumably the loading view, and if get_ok() is not 1 it pushes an InfoDialogView with get_errorMsg(). The class is really an adapter with empty defaults that a listener overrides selectively, not an event. The response carries no payload beyond ok and errorMsg. So I am renaming the base to GameListenerAdapter and the parameter type to EmptyResponse. I am not keeping the old names as thin subclasses, because Java has no aliasing and two names for one concept would linger.

Because of @Override, any listener still declaring the old parameter type stops compiling. That forces every subclass to move in the same step, including the tech, tower, legion, building and field listeners. The code that dispatches these callbacks probably needs updating too and still needs a look. A test should confirm that a failed sweep still removes one screen and shows the error text, and that a success only pops.